When a receipt is generated for a model that does not go through the branch in `getDatiCont` that resets `senzadati`, the "Non risultano quadri compilati" line can appear or disappear depending on whatever an earlier receipt left behind. Each receipt's output should depend only on its own data.

Right now `getDatiCont` sets `this.senzadati = true` only inside one model-specific branch, just before checking `tipo.size() == 0`. Every other model path leaves the field as it is. Since `senzadati` is instance state, a previous call that set it to false keeps that value, and the "Non risultano quadri compilati" line then gets appended wrongly. The existing comment even says so. The cause is that the reset is scoped to a branch when it really belongs to the whole method.

I'll move the reset to the start of `getDatiCont`, so every invocation begins with `senzadati = true`. The branch then only keeps the check that turns it false when no section is flagged, and I'll rewrite the comment to match. Resetting at the top is simpler and more robust than adding resets to every other branch, because a model branch added later can't forget it.

I still need to check where `senzadati` is read, and whether anything before `getDatiCont` is meant to set it. A test should build two receipts in sequence on the same instance: first one with no flagged sections, then one of a different model. The second must not show the "Non risultano quadri compilati" line.